In VariablesComboBoxModel, a couple of local variable names make the code harder to read than it needs to be. In the selection listener, the current selection is held in a variable called "selection1", which sits right next to the field "selection". In the column sync loop, the loop variable is called "obj". I want clearer names that say what each value is, with no change in behaviour.

In the listener's contentsChanged handler, I read getSelectedItem() into a local called selection1. Then I branch on whether it is a TreePath, an Object[] or a plain value. A TreePath gives its last path component. A non-empty array gives its first element. An empty array gives null. The result goes to selection.setSelected. The name selection1 is easy to confuse with the selection field, and it reads as if it were a numbered copy of that field. Renaming it to selectedItem matches the getter it comes from and sets it apart from selectedObject and from the field.

In the sync method, the loop over removedColumns calls removeElement on each entry, and its variable is the generic obj. Calling it removedColumn says what it holds. Both are purely local renames. The new names must not clash with anything else in scope. selectedItem could shadow a member of DefaultComboBoxModel, and I should check that before relying on it, but only the bare local is referenced inside the method, so the logic stays the same either way. No other file needs to change. Existing tests for the selection mapping and for removing columns should pass as they are.